The global chat screen's code has names that say the wrong thing, and that makes it hard to follow. The gallery-pick result is held in a variable called cameraImage. The server reply parsed in SetList is called msg, and its array is activitiesArray, though it holds chat messages. The send-confirmation array is called jsonObject. One notify call passes 0+1 as its position. We want these names to say what the values are, with no change in behaviour, so that later work on loading and sending messages is less error-prone. The sibling chat adapters and activities get the same kind of tidy-up.

The global chat activity works today, but several local names point the wrong way. In the request-1 branch of the activity-result handling, the Uri from data.getData() is named cameraImage. The comment just above it says this is the gallery pick that goes on to the crop screen under request 3, so the name fights with the comment. I will call it imageUri. The intent extras "uri" and "code" and the request code 3 stay as they are.

SetList takes a String named msg and a page number. Elsewhere in this class msg means the text of a chat message; SendMessage(msg, bitmap, rand, 0) uses it that way. Here it is really the raw JSON response, so I will call it result. The onPostExecute parameter that passes it along gets the same name. The array pulled from the "result" key is called activitiesArray, which is probably a leftover from another screen. It holds chat message objects, so messagesArray fits. Every use has to change together: the loop bound, getJSONObject(i), and the check that calls adapter.cantLoad() when the page is empty.

In the send-response handler, the reply is parsed with new JSONArray(response) but stored in a variable called jsonObject. That invites someone to call getString on keys it doesn't have. I will call it jArray. Its indices 0, 1 and 2 stay exactly as the comment describes: server id, timestamp and image url. Index 1 still feeds both setMillis and setDate through tryParse.

The notifyItemChanged(0+1) call after notifyItemInserted(0) becomes notifyItemChanged(1). The comment already explains that position 1 is the previously newest message being redrawn, so the arithmetic adds nothing.

I could also reshape these methods, for example by pulling the JSON parsing into a helper. That would mix a behaviour risk into what should be a pure rename, so I am keeping this strictly to names. The companion files get the same treatment. In the message list activity, name becomes partnerUid and textismessage becomes isImage. In the adapters, callback parameters become result and liked, and onCreateViewHolder's view becomes viewType. One redundant MediaView cast and its import also go. Java resolves all of these at compile time, so the main risk is a missed occurrence, and the compiler will catch that. Shadowing is the subtler risk. In SetList, renaming msg to result must not collide with a field of the same name; I will check that the enclosing class has no field or local named result that the method relied on.

No new test is really needed for identical behaviour. A build plus a manual pass is enough to confirm it: load the first and older pages of global chat, hit the empty-page stop, send a text and an image and watch the pending row pick up its server id, time and url, and pick an image from the gallery through to the crop screen. A parser-level test could pin down that an empty "result" array triggers cantLoad, and that a three-element reply updates the matching item while leaving items with other ids alone.